The air keyboard screen works, but its listener code is hard to read. The global-layout listener keeps the root-versus-content height offset in a one-letter variable. The delete-key listener takes the key code as a plain integer with a placeholder name and holds the field's contents in a variable named as if it were a search string. The text watcher's callbacks use generated placeholder parameter names. Anyone maintaining the keyboard-detection or delete-forwarding logic has to work out what each value means. The wanted result is descriptive names with behaviour left exactly as it is. This is part of a wider readability cleanup across the remote-control activities.

This screen holds three anonymous callbacks with poor names. In onGlobalLayout, h is the difference between rootLayout.getRootView().getHeight() and rootLayout.getHeight(). The method compares it with preHeight and returns early when they are equal. It records it as firstHeight when changeTimes is 0, cancels finishTask, increments changeTimes and stores the value in preHeight. The comments already call this an offset that grows while the keyboard is shown, so h is the only piece that hides its meaning. I will rename it heightDiff.

In the OnKeyListener, onKey takes int i, which is really the key code compared against KeyEvent.KEYCODE_DEL. The string read from inputEdit is called findStr, which suggests a search term. It is just the current text, and the code checks it with TextUtils.isEmpty before sending KEYCODE_DEL to TouchServerHolder.getServer(). I will rename these keyCode and text. The TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i2. I will give them the framework's own meanings: start, count and after for the first, and start, before and count for the second. The two orders differ, and getting them wrong would mislead the next reader even though neither body uses them today.

I considered going further, for example pulling these listeners into named classes or rewording the odd-change finish logic. That would mix a behavioural risk into a pure rename. The keyboard-dismiss heuristic depends on the exact ordering of the early return, the firstHeight capture and the counter, so I will leave that flow untouched. All renamed identifiers are locals or parameters of anonymous inner classes. Nothing outside the file can reference them, so no other code needs updating. I do need to check that heightDiff, keyCode and text do not shadow any field of the activity. If one did, a rename could silently change which variable a line reads.

Since behaviour must not change, there is no new test logic to add. The existing behaviour still deserves to be pinned down. A test should check that a delete key-up on an empty field sends exactly one KEYCODE_DEL to the server, and that a non-empty field sends none. It should also check that the sequence of layout offsets from the comments (72, then 872 when the keyboard opens) schedules or cancels finishTask the same way as before.